When a firmware update is refused because the bike's BLE version does not suit it ("Fail :BLE too old" from the L2 and v2 updates, "Fail :BLE too new" from the v1 update), the refused update still seems to consider itself in progress. If the app then starts the update that does suit the bike, that update should finish normally, report its own completion message, and deliver the whole file to the bike. A refusal has to leave things clean for the next try, because falling back to the other update path is exactly what the app is expected to do.

Each update class keeps a sending flag: update_send_flag in UPDATE_set_L2, updata_send_flag in UPDATE_set_v2 and UPDATE_set_v1. After the bike's BLE version is read, the version check either moves on to the first update step or calls UpdateError with the refusal text. On the refusal branch the flag is never cleared. The refused updater probably stays active and keeps reacting to the bike's notifications. When the suitable update starts on the same bike, the stale one can then answer or send alongside it, so the second update may never finish cleanly, or its messages get mixed with the refused one's.

The fix that fits the existing structure is to clear the flag on each refusal branch, next to the UpdateError call, in all three classes. That matches how the flag is presumably cleared when an update ends some other way, and it keeps the change inside the version check, which is where the refusal happens. I could instead reset the flags when a new update starts, but then every start would have to know about the other classes' state. Clearing at the point of refusal keeps each class responsible for its own flag. Whether the complete, error and abort paths all clear the flag the same way still needs a look.

The tests in UpdateTest should pin the fallback down. After a refusal, the test starts the suitable update, idles, and checks two things: the last message on that update's channel starts with BIKE plus its completion text ("|UPDATE Complete :" on L1_UpdateMsg for v1, "|OK_UPDATE Complete:" on L2_UpdateMsg for v2), and the bike received the file. I'll put this in a small helper, theRightUpdateCompletes, and call it in the three refusal tests. Checking the last message instead of the whole list matters because L2 and v2 share the L2_UpdateMsg channel, and a stale updater answering would show up there. The test names should also say that the other path completes.

One edge case: in the L2 test, the v1 fallback now delivers the file, and afterwards the test raises bleVersion and runs an L2 update to check abort. The bike's firmware record would still hold the earlier transfer, so I reset bike.firmware before that part. That keeps the abort check counting only its own packets. The v2 test switches to OLD_BLE before the v1 fallback, so v1 is the right path there.